The city search repository calls getCities2 and builds CustomPaginationRequestResult with named arguments that no longer match the current parameter names of those declarations, so this code fails to compile. Update the calls so the city search builds and behaves exactly as before.

Right now the repository passes named arguments input, codeType and isCreateOrderFlow to api.getCities2. It also passes request when it builds CustomPaginationRequestResult. The API method's parameters are probably declared as query, type and orderCreation now, and the result class's field as params, so Kotlin rejects these names. The values stay the same: the query string, the latitude and longitude of the optional device location, the page and page size, the code from getSearchTypeCode(mode), and the orderCreation flag. Only the argument names change. Switching to positional arguments would also compile, but named ones keep the call readable and catch any later reordering.

I still need to check other callers of getCities2 and CustomPaginationRequestResult elsewhere for the old names. A test should confirm that the mapped result keeps the original params, so responses can still be matched to their requests. It should also confirm that type and orderCreation reach the API call.